The form text input composable no longer builds against the current form field and form state APIs. It still reads several form field attributes as plain properties: the input mask, the label, the autofill type, the keyboard type and the enabled flag. It also refers to the error icon through a holder that no longer fits, and to the invalid state's message under an old name. The form screens cannot compile until this composable uses the members these types expose today. Labels, masks, autofill hints, the keyboard, the password toggle, the error icon and the error text must all behave as before.

FormTextInput reads its configuration from FormField as properties: maskResId(length), labelResId, autofillType, keyboardType and isEnabled. The FormField interface now works through functions. Its isEnabled() is a function with an empty body, and its resolve helpers for autofill, mask and label are composable functions keyed with remember on the field. They are no longer private. The matching getters, getMaskResId, getLabelResId, getAutofillType and getKeyboardType, probably sit on FormField as well, and I still need to confirm that. Each call site becomes a function call. allowedCharacters stays a property, and FormField now supplies it as a getter that returns null, so that read needs no change.

The other broken references follow the same pattern. The error branch of trailingIconContent should use errorIcon directly rather than going through ErrorIconComposables. The invalid branch of FormTextInputState exposes its text as messageInvalid, so the Text under the field reads that name. For the password toggle lambda I use the anonymous @Composable fun() form, which gives the branch an explicit function type that the surrounding when can unify with the nullable composable type. The isEnabled() call in the enabled branch returns Unit and its value is discarded. I keep it where it is, so fieldReadOnly stays true for disabled fields and false for enabled ones. maxLength is still computed from the current text with getMaxLength. Autofill types are still an empty list when autofill is disabled or the field has no type.

Elsewhere, the form state's getter changes from a property to getFormState(). The submit lambda is given an explicit () -> Unit type, and the opt-in for the experimental autofill API moves to file level. I could simply reach for the resolve helpers by hand at each call site, since they are no longer private, but I don't. The getter functions keep the per-field tables in one place. A test should show that a PasswordField gets the visibility toggle when valid and the error icon when Invalid, with the messageInvalid text shown underneath. It should also show that AldefenField receives its mask and that autofill hints appear only when autofillEnabled is true.